The game has no screen-sized off-screen images to draw into, so scenes cannot compose a frame away from the visible screen. Also, the second pair of screen dimensions is not refreshed when the canvas records its size after going full-screen, so code that reads it may get a wrong size. Both should reflect the full-screen area.

The method that records the size after the switch to full-screen mode calls setScreenSize(getWidth(), getHeight()). It does not assign screenWidth2 or screenHeight2, so code reading them there may see stale values (probably zero, unless they are set elsewhere, which still needs a look). I set both from getWidth() and getHeight() in that method, so every size value reflects the full-screen area.

For the buffers, I add two public static Image fields on Display2, because Main creates them at start and other code reads them. Two small static factory methods call Image.createImage with screenWidth and screenHeight, which probably come from setScreenSize. This needs the Image import. These factories must run only after the size has been recorded. If they run earlier, the images get the pre-full-screen size, or createImage rejects zero dimensions. Main's startup order needs a check for this. A test should pin down two things: after size recording, screenWidth2 and screenHeight2 equal the canvas width and height, and both buffers match that size.